The live-room header view no longer builds. Its code refers to view-binding fields such as fansList, hostNameText, roomNoticeGroup and payRoomLockImage, but the binding generated from the header layout exposes different names. The animator listener that drives the follow collapse uses names that do not match either. Until these references match the layout, the room module cannot compile, and nothing in the live room can run. All the header behaviour should stay as it is. That covers the fans list, notice, hot rank, host name and timer, daily income, pay lock and the follow animation.

RoomHeaderView inflates LiveRoomHeadLayoutBinding and reaches into it from nearly every callback. init sets up the fans RecyclerView. The income observer, onRoomJoin, onRoomCanJoin, onGameOpened, onTick, showRanking, setLockVisible and the follow animation setup all touch the binding as well. Each one reads a field like binding.fansList, binding.dailyDiamondText, binding.noticeContentText, binding.hostAvatarFrame or binding.userInfoView. The generated binding does not offer those names. Judging from the names it probably does offer, the layout ids follow a type-prefixed style: rvFans, tvDailyDiamond, groupRoomNotice, tvNoticeContent, tvHostIdValue, ivHostHeadPortrait, tvHostName, groupHotRank, tvHotNumber, viewUserInfo, viewEnd and ivPayRoomLock. Every mismatched reference is an unresolved symbol, so the class does not compile.

I could rename the ids in the layout XML to match the Kotlin, or rename the Kotlin to match the layout. I am renaming the Kotlin. Ids in a ConstraintLayout are also referenced by constraints, by Group member lists, and possibly by other code that uses the same binding. Changing the XML spreads the risk into places I would then have to audit. Changing the call sites keeps the fix inside the code that is already broken. Some references already match and stay as they are: tvWatcherNum, clDailyDiamond, audioPrivateGroup and imgFollow.

RoomHeaderAnimatorListener has the same problem with more abstract names: collapsingView, slidingView and hiddenView. The setup code shows what they must mean. It computes the start edge from the user-info view's right and the end edge from the fans list's left. The icon that disappears is the follow image. So collapsingView is viewUserInfo, whose right edge shrinks. slidingView is rvFans, whose left edge moves. hiddenView is imgFollow, which goes GONE only when the animated value is exactly 1.0f. I am keeping that strict equality unchanged. This is purely a rename and not the place to alter animation behaviour. The listener reads roomHeader.binding directly, so the binding has to stay reachable from it.

The edge cases live in the existing logic, and each renamed reference must keep its branch. tvHostName is written with the liver name only for RoleCategory.User. For RoleCategory.Liver, onTick writes the elapsed time into it. Video rooms hide groupRoomNotice and the private badge, then show groupHotRank with "NO." plus the rank. Other rooms show the notice group only when the notice is non-empty. clDailyDiamond stays hidden for guests and while a game is open. setLockVisible still uses GONE rather than INVISIBLE on ivPayRoomLock. The group views are ConstraintLayout groups, so setting their visibility still toggles all their members.

The same build break reaches beyond the header. Some call sites use AppCache.context where the accessor is getContext(). LiveRoomGiftFragment uses CoverListHolder.isVipOpenShown() and getRecipients() where it should read the vipOpenShown and recipients properties, and it observes beanBalanceLiveData instead of beanLiveData. LinkMicVm calls CloseLinkMicJob while the function is closeLinkMicJob. I will align each of these with its declaration. Other mismatches of the same kind probably remain in the module and still need a look before it builds cleanly.

The first test is that the module compiles. Beyond that, a UI or instrumentation check should pin down the branches. A viewer sees the host name and a liver sees the ticking timer. A video room shows the hot rank and hides the notice. A non-video room with an empty notice hides the notice group. A guest never sees daily income. setLockVisible(false) collapses the lock. After the follow animation finishes, the user-info view and fans list have moved and imgFollow is GONE.